The windmill landscape part imports several types under alias names. DobHelper is brought in as DisplayObjectUtil and Container as DisplayObjectContainer, so the code reads differently from the libraries it calls. Readers have to translate the aliases to find the real declarations. The same aliasing turns up elsewhere in the codebase. The file should use the library types under their real names, and its behaviour should stay exactly the same.

Right now WindmillPart imports rs.lib.gl.ui.util.DobHelper as DisplayObjectUtil and rs.lib.mp.display.Container as DisplayObjectContainer. It uses those aliases in three places. The first is the type check on wheel. The second is the two casts that look up the optional "body" and "light" children. The third is the setColorTransform call in updateLight, which colours body, or wheel when body is missing. The aliases only rename things. They hide which class is really used, and searching for DobHelper or Container finds only the import lines in this file.

I'll drop the `as` clauses and rewrite each use to the real name. Nothing about the logic changes. The `is Container` check, the casts, and the `body ?: wheel` fallback all stay as they are. The thing to check is name collisions. Container and DobHelper shouldn't clash with anything else in scope, though I should look at the other imports and any same-package declarations to be sure. The location repository has the same kind of cleanup underway (AppLog, Runnable, LocationIds). There, bare Runnable needs a check to confirm it still resolves to rs.lib.mp.Runnable and not the default-imported Kotlin/Java one. No new test is needed because behaviour is unchanged. Compiling plus the existing windmill rendering checks are enough, including that light and body colour still update.